Several activities and the RecyclerView adapter still wrap findViewById results in explicit casts such as RecyclerViewFastScroller, Button, TextView, ImageView, SwipeRefreshLayout, ListView and AdView. Lint flags these casts as redundant, and they add noise to the code. Clean them up so view lookups read plainly and the now-unused Button import goes away, with no change in behaviour.

In ContentActivity, fastScroller is assigned from a cast findViewById(R.id.fastscroller). The share dialog also casts dialogView.findViewById(R.id.button_cancel) to Button only to call setOnClickListener. The whatsapp and facebook buttons on the lines just above already call setOnClickListener on the plain View. Since findViewById is generic and infers its type from the assignment target, the cast on the fast scroller adds nothing. The Button cast is pointless as well, because setOnClickListener is defined on View. Once that cast goes, Button is no longer referenced here, so I drop the android.widget.Button import to keep the build free of unused-import warnings.

The same pattern shows up in RecyclerViewAdapter's MyViewHolder for textView and imageView, and in CategoryActivity for swipeRefreshLayout, listView and mAdView, so I fix them together. I keep everything else as it is. The ids, the listeners and the fast scroller's visibility logic stay the same. The one risk is a layout id that points to a view of a different type than its field. The explicit cast would have failed at runtime in that case too, so nothing changes. No new test is really needed. A build plus a smoke run that opens the content list, scrolls, and cancels the share dialog is enough.